CommPop carries cryptic one-letter aliases (o, g, l, v, A, and the c_2 interface) next to its real methods. Call sites like the missing-lecture error in Word1Fm read as noise. The aliases should go, and every caller should use the descriptive names so the dialog code is readable.

In Word1Fm, when lid, wid or src is empty, the fragment builds a CommPop with o(...) for the "获取讲义内容异常(401)" message and g() to drop the cancel button. It uses l to dismiss on confirm and v to show the error state in switch_ly on dismiss, then A() to show it. Each of these just forwards to setContent, hideCancel, setOnConfirmListener, setDismissListener and show. The behaviour is fine. The problem is that nobody can tell what the calls do. Keeping both spellings invites more of the opaque ones, so I'm removing the aliases from CommPop rather than just rewriting this one caller.

Deleting them breaks every caller. That means WordFm (which also uses m and w), ExamUIAc with its object implementing CommPop.c_2, and the confirm-listener test in ViewRulesTest all need updating. In the same pass I'm switching neighbouring short calls like SpanUtil's and the PCardView visibility one to their full names. Other callers of the aliases probably exist too, and the compiler will find them. Behaviour must stay identical. The test should keep checking that confirming a plain pop with no edit field passes an empty string to the listener.